The textured-quad rasterizer's shared static fields have names that hide or contradict their meaning, which makes the sprite blit hard to follow and easy to break. The two v-gradient fields are effectively swapped: the one named for a change along y is actually the per-column step, and the one named for x is the per-row step. The starting texture coordinates, first-column offsets, row stride, signed extents, colour alpha and saved clip array also have vague names. I want names that say what each value is, with rendering output left exactly as it is.

The setup method computes a small set of static values that the sprite blit in SoftwareSprite reads directly. It reads the row stride from the state array into `sectionScale` and uses it to turn `yMin`/`xMin` into `pixelStart`. It derives four 4096-scaled texture gradients and two sub-pixel biases. It forms starting u and v values from half the texture size plus the top bias times the per-row step (`rowStepA`, `texOffsetV`), and first-column corrections from the left bias times the per-column step (`spanStepX`, `spanStepY`). It also stores `dx` and `dy` as `edgeDxLeft` and `diffTop`. The blit walks `-diffTop` rows and, within each, x from `x0` up to `x0 - edgeDxLeft`. So both stored extents are the negated width and height. The method returns false when `dy >= 0`.

The real confusion is in the v gradients. `dvdyStep` is computed from `(y1 - y0) * 4096f * middleHeight / den1`, yet the blit adds it to v on every x step. `dvdxStep` comes from `(x1 - x0) ... / den0` and is multiplied by `row`. That is the reverse of the u pair, where `dudxStep` is the per-x increment and `dudyStep` the per-row one. Anyone reasoning about the mapping from the names would get v wrong. The other names are just opaque. `lastAlpha` is not a remembered value but the alpha byte of the current colour. `spanCursor` holds the clip rectangle saved before a copy and restored after it.

I'll rename rather than reshape the code. I could reorder the gradient formulas so the existing names become correct. But swapping which name receives which expression keeps every computation identical and only moves the labels, which is the least risky option. So the `(y1 - y0)/den1` value becomes `dvdxStep` and the `(x1 - x0)/den0` value becomes `dvdyStep`. Readers that took the per-row v step then read `dvdyStep`, and the column bias multiplies `dvdxStep`. The others get descriptive names: `firstRowU`, `firstRowV`, `firstColumnDu`, `firstColumnDv`, `rowStride`, `negWidth`, `negHeight`, `colorAlpha`, and `savedClip`. The "neg" prefix keeps the sign visible, since the loops depend on negating them.

The swap is the dangerous part. If the two v names are exchanged in the setup method but not everywhere they are read, the code still compiles and silently transposes the texture's v axis. Every reader has to be updated together. SoftwareSprite's `blitSolid` needs its row and column v steps, its loop bound on `negWidth` and `negHeight`, and its alpha uses in modes 0, 2 and 3 changed. The copy routine's vertical offset keeps the same `negHeight - topY` arithmetic. The colour-setting path keeps `invAlpha = 256 - colorAlpha`, and the static initialiser still zeroes it. These fields are package-visible statics, so I still need to check whether any other subclass or helper touches them.

A couple of edge cases keep their current handling. `savedClip` is still created lazily at length 4 and restored after the copy. The `dy >= 0` early return still runs before any field is written, so the statics keep their previous values when nothing is drawn.

Since nothing should change visibly, the test should compare pixel output. I'd draw a rotated, non-square textured quad in each blend and colour mode and require the result to match the current output bit for bit. A square or axis-aligned quad could hide a mixed-up v axis. The texture has to be non-square so that `rightWidth` and `middleHeight` differ and a transposed v mapping shows up. A partial-alpha colour in modes 0, 2 and 3 covers `colorAlpha`. A copy with an active clip should confirm the clip is restored.